The stripe animation on the splash screen can't be seen: the stripes are painted in the same colour as what lies behind them, so they vanish. They should stand out clearly against the splash background, because otherwise the animation is pointless.

SplashCanvas builds its StripeAnimation with ten 5 px stripes, no gap, across the full canvas width, in colour 16777215, which is pure white. The splash probably paints white around them, since the existing test already expects 0xffffff from the splash at one point. So a white stripe over it leaves no visible trace. The simplest fix is to give the stripes a contrasting colour, black (0). I'd rather not touch the background, which the other splash timings and tests depend on. The comment describing the stripes needs to say black too.

The test should pin down contrast, not a particular colour. After one call to stripes.advance(), I paint the splash into an image and compare the pixel at row 2, inside the first 5 px stripe, with the one at row 10. Row 10 is probably still background after a single step. I mask off alpha before comparing, so only RGB counts, and use assertNotEquals, which needs its own import.